The all-results interface declares its column members and track type as Kotlin properties, while the beans that implement it use getter and setter functions. Implementers such as the column and topic beans cannot line up cleanly, and guide results cannot join the all-results list. All of them should agree on one member style and keep the same default values.

Today IAllResultData overrides columnId, showTitle, isAttention, typeLogo, coverUrl, showBrief and showFocusNum as properties with constant getters. It declares trackType as an abstract val. isLoadingAttention is a var whose getter returns false and whose setter discards the value. SearchColumnData expresses the same members as getX/isX/setX functions, while TopicInfoBean mixes such functions with isAttention and isLoadingAttention properties, so the two styles clash. The inherited interfaces probably declare them as functions too, though that still needs a look. I'll turn each member into a function with the same default: 0L, null, false, and "" for the non-null showFocusNum. The var splits into isLoadingAttention() and a no-op setLoadingAttention(). The doc comment about loading state never being kept stays accurate.

Turning the implementers into properties instead would touch more code, and it would fight classes that already use functions. Classes that get both SearchColumnData and these defaults, such as AllResultColumn, must forward each member with super<SearchColumnData>. Otherwise they either fail to compile or silently pick up the no-ops. AllResultGuide can then implement the interface, with getTrackType() returning its content type of 2. Tests should pin down these points:
- AllResultColumn returns the SearchColumnData values, not the defaults.
- TopicInfoBean reports followed only when isFocus is 1.
- The guide's track type is 2 and its column members stay empty.